The avatar loading helper talks to Universal Image Loader through unclear names: one-letter builder methods, classes like d_2 and c_2, and long package paths such as com.nostra13.universalimageloader.a.b.a.g. You can't tell what a setting does without the Chinese comments beside it, and it's hard to check the code against the library's documentation or move to a normal library release. Rewrite it against the library's standard public classes and builder methods. Loading, caching, scaling and rounded display must behave exactly as they do now.

Right now the helper keeps a lazily created static loader of type d_2. It gets it with d_2.a() and initialises it once with a(config) on the application context. The configuration is one long builder chain of calls like a(480, 800), a(3).b(3).a(), c(2097152), f(50 * 1024 * 1024) and h(100), ending in c(). The two display methods build options with d(true).e(false).b(true) and a few a(...) overloads, finish with d(), and call a(url, view, opts) on the loader. The code works, but nothing in it says what each call sets, so every future edit is guesswork.

The fix is to call the library's public API by name, not to wrap or re-alias the unclear names. A local wrapper would just add a second layer of indirection. The comments, argument types and values give a clear mapping. The d_2 type with a() and a(config) becomes the ImageLoader singleton with getInstance and init. The 480×800 call becomes memoryCacheExtraOptions. The two 3s are the thread pool size and thread priority, and the bare a() that follows is probably denyCacheImageMultipleSizesInMemory. The file-name generator marked as custom naming becomes Md5FileNameGenerator. The 2097152-byte memory cache becomes UsingFreqLimitedMemoryCache, followed by memoryCacheSize, and the 50 MB value becomes diskCacheSize. LIFO becomes QueueProcessingType.LIFO. The cache folder becomes an UnlimitedDiskCache over the directory from StorageUtils.getOwnCacheDirectory. The 100 becomes diskCacheFileCount. The downloader keeps its 5 s and 30 s timeouts. The final b() becomes writeDebugLogs and c() becomes build. For display, c.c_2(size) maps to RoundedBitmapDisplayer and the c_2/a_2 pair maps to DisplayImageOptions and its Builder.

The guesses that matter most are the display flags. d(true) and b(true) become cacheOnDisk and cacheInMemory; both are true, so swapping them would not change behaviour. e(false) is the one I'm least sure of, and I read it as considerExifParams(false). It's worth checking against the library source before trusting it, though false is also that option's default.

I am keeping the odd parts of the configuration as they are. That includes passing both an explicit memory cache and a memory cache size, and both an explicit disk cache and size/count limits. The library probably ignores some of these or warns about them, but changing which ones win is a behaviour change and doesn't belong in a rename. Debug logging stays on, the 2097152 and 50 MB numbers stay, and the unsynchronised null check around the singleton stays as well. The "/WelneLin/temp/" path has to be passed to getOwnCacheDirectory unchanged so existing cached files are still found. The rounded displayer still takes the radius from R.dimen.avatar_size, and both methods still set the translucent background colour afterwards.

Other parts of the project probably need attention too. The build dependency has to point at a library release that exposes these public names. Any other code still using d_2, c_2 or the short package paths has to be moved over as well, or the project will end up linked against two incompatible sets of names. I'll search for those references.

A test should check four things. The configuration builds without throwing. The cache directory resolves under the same relative path. A display call with the rounded options ends up with a bitmap on the ImageView without errors. Loading the same URL a second time is served from cache. It's also worth checking on a device that avatars still look rounded at the configured size and that debug logs still appear, since those are the visible signs that the mapping kept the old behaviour.